In the runnable that dispatches on an action case, several calls pass bare integer literals where the Android SDK defines named constants. The visibility toggles in the speed-test start case and in the two settings "Save Data" cases use 0 and 8, and the soft-keyboard request uses 1. It also builds the test download URL through a throwaway local. Readers have to remember what each number means, which makes the visibility logic hard to review. The code should say what it means, and runtime behaviour must stay exactly the same.

This runnable switches on a case number and acts on `this.target`. In case 3 it asks the `InputMethodManager` to show the soft input with flag 1. In the speed-test branch, once the activity is not finishing and `NetworkUtils.isConnected` passes, it hides `startView` with 8 and shows `speedView` and `progressView` with 0. Then it configures an `F2.g_2` and calls `j()`. Case 27 and the default case each show view 2131362901, hide 2131362584 using the same literals, and toast "Save Data". There is no bug here. The raw numbers simply hide intent, and a reviewer has to recall that 8 is GONE rather than INVISIBLE.

My plan is to swap each literal for the framework constant with the same value: `View.VISIBLE` for 0, `View.GONE` for 8, and `InputMethodManager.SHOW_IMPLICIT` for 1. I'm choosing GONE specifically, not INVISIBLE, because 8 is GONE. Picking INVISIBLE would change layout, since invisible views still take up space. I also fold the `Url` local directly into the `speedTest.c` assignment. It isn't used anywhere else, and the string it builds stays identical.

I'm leaving the resource ids, the `Toasty.makeText` duration argument, and the doubled assignment to `speedTest.b` alone. Those aren't part of this cleanup, and the existing comment about `b` still applies. `View` is already imported, since case 3 casts to it. `InputMethodManager` is already referenced too, so no imports should need to change. The compiled constants are identical, so behaviour can't shift. A quick manual check is enough: start the speed test while connected and confirm the start view disappears and both speed and progress views appear. Also save in each settings screen and confirm the same pair of views toggles.